The codebase has redundant casts that IDE inspections and lint keep flagging. Examples are `(View)` applied to `findViewById` results that are already typed as View, and a `(View)` on an inflated layout. This clutters the view-binding code. We want these no-op casts cleaned up across the project without changing any behaviour.

In this activity's view setup, `mOrderLine1`, `mOrderLine2` and `mOrderLine3` are assigned with `(View) findViewById(...)`. The fields are plain Views, so the cast adds nothing. It only produces a redundant-cast warning and makes those lines look different from the real narrowing casts beside them, such as `(TextView)` and `(LinearLayout)`. I'll drop just the `(View)` casts.

I'm leaving the narrowing casts alone. Whether they can go depends on the compile SDK's `findViewById` signature, which probably needs a look first, and it is a separate cleanup. The same pattern appears in other activities, a fragment and an adapter, so I'll sweep those too. That includes `LayoutInflater.inflate` results and `(Contact) list.get(position)` where the list is probably already generic. For the Contact case I need to confirm the list's type parameter so the code still compiles. No runtime behaviour changes, so the check is a clean build with the warnings gone, and the order screen still shows and hides those divider lines as before.